The phone speed-up activity is harder to read than it needs to be. The back-key check compares against the bare number 4. The elapsed-time value is named `date`. Single-use `SPUtils` and `Random` locals clutter the setup. I want the activity tidied so a reader can see at a glance what it does. Its behaviour must not change: back still swallowed, the five-minute shortcut to the result screen intact, and the same 15–24 stored for net_speed. This matches the readability pass going on across the other screens.

In `dispatchKeyEvent` the activity returns true when the key code equals 4, which is `KeyEvent.KEYCODE_BACK`. So back never reaches `super` or `onBackPressed`. I'll use the named constant and drop the comment text that only decoded the magic number. In `initView`, the local `date` is really the time elapsed since the stored "speed_time", and it is compared against 300000 ms. Calling it `elapsed` makes the five-minute check read correctly. The `spUtils` and `random` locals are each used once, so I'll inline them into a single `SPUtils.getInstance().put("net_speed", new Random().nextInt(10) + 15)` call.

I'm not replacing `new Date().getTime()` or extracting 300000 into a constant. This is a rename and inline pass, and I want each step to stay obviously equivalent. The same goes for the cast and lookup cleanups in the sibling activities. Behaviour must stay identical. KEYCODE_BACK is 4, the comparison stays strict `<`, and the random range is still 15 to 24 inclusive. The early-exit branch still starts `SJFinishActivity` with from_statu 2 and returns before the timer starts. A quick check would confirm three things: a back key event returns true, a stored speed_time less than five minutes old routes straight to the result screen, and otherwise net_speed lands in 15..24 and `cdTimer` starts.